Pairing requests break when the auth token or the logged-in username contains characters such as "+", "&", "=", spaces or "@". Both values go into the query string raw, so the server receives mangled parameters. The pairing error log also records the full request URL and the request JSON, token included. Both values should reach the server intact, and logs should never contain the token.

In SetPairingParser the query string is built with a StringBuilder that appends "?AuthToken=" plus the raw authtoken, then "&optimum_id=" plus the raw "logged_in_username" from SharedPreferences. A token containing "&" or "+" gets split or misread by the server, and a username with spaces or "@" gets the same treatment. I'll wrap each value in android.net.Uri.encode, which percent-escapes the reserved characters. I won't encode the whole assembled string, because that would also escape the "&" and "=" separators. Utils.requestURLParams and the action value stay as they are. Those are probably already well-formed, but that still needs a look.

In the pairStbStatus catch block, Logging.exceptionLogger receives url and jObjPairStbVals.toString() unchanged. I'll mask the values before logging: a regex replaces everything after "AuthToken=" up to the next "&", and another replaces the value of a "AuthToken" string key in the JSON. If no token is present, either replace does nothing. The JSON pattern only catches a quoted string under that exact key name, so I should check what jObjPairStbVals really holds. Tests should check that a token with "+", "/", "&" and a username with "@" arrive percent-encoded, and that the logged strings show "***" instead of the token.